Images are only downscaled when both width and height exceed the configured maximum. With a max of 1600, a 3000x1000 image is compressed at full size. Any image with a side over the limit should be scaled down to fit. Callers also need a way to read back the error recorded on a downscale result.

Right now the resize check in BitmapDownscale requires width > maxImageWidthHeight and height > maxImageWidthHeight together. The comment even states the consequence: a 3000x1000 image with a max of 1600 passes through unscaled. A wide panorama or tall screenshot can therefore far exceed the intended limit. The fix is to trigger on either side exceeding the max. The comparison stays strictly greater-than, so a side exactly equal to the max still does not trigger scaling. The existing newWidth/newHeight computation inside the branch probably already scales by the larger side while keeping the aspect ratio. That needs a look, because the branch can now be entered when only one side is large. The comment should then read 1600x533 for the 3000x1000 case.

The result holder already has setError but no way to read the error back. So I add a plain getError accessor for callers and tests. Tests should pin down several cases. A 3000x1000 input comes out as 1600x533, and a 1000x3000 input is scaled the same way. A square image above the max still scales. An image with both sides at or below the max is returned untouched. Tests should also check that getError reflects what setError stored.